The image upload form should load its image previews through Picasso, using the shared Picasso instance and the app's image URL builder from the singleton component. Today the form is wired with the wrong or untyped dependencies, so previews can't go through Picasso's loading pipeline.

When the form builds its ValueHolder, it passes singleton.profileProvider.get() and singleton.imageUrlProviderProvider.get() with no casts. Every neighbouring provider value is cast to the type its consumer expects. I want ValueHolder to take a Picasso and a URL builder, so I cast the first argument to Picasso. The URL builder comes from singleton.paymentStatusProvider, cast to ImageUrlBuilder. That provider's name is unclear for what it yields, so I still need to check in the component that it really hands out the builder. Keeping imageUrlProviderProvider would leave ValueHolder with an object of the wrong type.

For Picasso's into() to accept our callbacks, our Target interface now extends Picasso's Target. A default onBitmapLoaded forwards the bitmap along with from.ordinal(), so existing implementers keep their int-based method. One edge case: the ordinal order of LoadedFrom must match whatever source codes our code already expects. A test should check that the form builds with these dependencies. It should also check that a Target receives the bitmap and the expected ordinal for each load source.